Several activities are cluttered with throwaway local variables that exist only to hold a value for a single call. In this activity, the list-scrolling code in onActivityResult and onNewIntent is an example. I want these spots made direct and readable, with no change in behaviour, so the code is easier to maintain.

In onActivityResult, when resultCode is -1 or less nothing happens. Otherwise the code pulls the ListView out of noteList with getRefreshableView into a local, then calls setSelection(resultCode) on that local. onNewIntent works the same way: when isliList is non-null and not empty, it takes the list view into a local and sets the selection to the intent's "position" extra, which defaults to 0. Neither local is used again, so each one only makes the code longer. I will chain the calls directly. The guards, the default of 0 and the call to super.onNewIntent after the block all stay as they are.

The same cleanup applies in the search activity, where adapter, listener, padding and addActivity calls go through copies of fields. If the ListView import in this file ends up unused, it probably needs removing, which still needs a look. This is a pure refactor. A test should check that the scroll position is still restored for a non-negative resultCode and from an incoming intent's position.